The image pager's page-change listener doesn't compile against the homepage activity. It refers to members the activity doesn't expose: a scroll-position field, a host activity, a homepage id, and an image-button update method. Swiping at the gallery's edge should again open the house image page, and selecting a page should again highlight the matching image button. Scrolling behaviour should otherwise stay the same.

Right now `HomepagePageChangeListener` reads and writes `homepage.scrollPosition`. It launches `HouseImageActivity` with `homepage.hostActivity` and `homepage.homepageId`, and calls `homepage.updateImageBtnUI`. `HomepageActivity` has none of these. Its equivalents are `hasScrollPosition`, `id` and `setImageBtnUI`, and all three are private. I could add wrapper properties or an interface to the activity, but the listener already takes the activity itself. So the simplest fix is to make those three members public and point the listener at them directly, passing `homepage` as the context for the launch. This means the activity changes along with the listener.

The logic stays as it is. With one image or none, the first callback only sets `hasScrollPosition` to 0. Later callbacks launch the image page if `ClickUtils.canClick()` allows it. With several images, scrolling again while already on the last index launches the page, and any other position just records `position`. `id` is nullable, so I still need to check whether `HouseImageActivity.launch` accepts a null id. A test should pin down three things: a repeated scroll on the last page launches once under throttling, a single-image pager skips the first callback, and `onPageSelected` updates the buttons.